Several call sites around tournament lookups and card lists still carry explicit casts that add nothing. One narrows a tournament id from long to int before a lookup. Clean these up so the code relies on the declared types, reads clearly, and does not narrow tournament ids.

In PokerDataController, both handleTournamentInformationData and handleGameStart cast the result of pokerData.getAnyTournamentSummaries to TournamentSummaries. That cast is redundant only if the method is declared to return TournamentSummaries, so I still need to confirm its signature before relying on that. The casts also hide what the method returns and would mask a type mismatch if the signature ever changed. I am dropping them so the compiler checks the assignment.

The same cleanup touches related spots. TableController's askPlayerReEntryData narrows the tournament id with (int) before the lookup. Passing the long directly only compiles if getAnyTournamentSummaries accepts a long, so that parameter type needs a look too. TableCardsAndPotsView casts list elements to CardData, which is redundant only if getAllCardsList is typed with CardData elements; I should check that as well. Behaviour should not change beyond removing the id narrowing. A test worth having looks up summaries for a tournament id above the int range, to pin down that no truncation happens.